The image-annotation drawing in ImageGestureUtils does not build against the Compose text API. It treats the result of TextLayoutResult's multi-paragraph as a MultiParagraphInfo type and reads multiParagraph and lineCount as plain fields. Neither matches what the library exposes. The code that measures caption text, lays out each line's rounded background, and picks out the trimmed first line should compile and behave the same as intended. That code path draws text labels over images, so the module cannot ship until it builds. The measuring and layout logic itself should stay as it is.

Right now the drawing routine measures the text with TextMeasurer.measure, using a copied layout modifier that carries the font weight and text alignment. It then takes layout.multiParagraph into a MultiParagraphInfo variable and loops up to paragraphs.lineCount. For each line it cuts a substring from layout.getLineStart(line) to paragraphs.getLineEnd(line, false) and measures that line again to size its padded, rounded background. A second full measurement does the same to find the first line: it trims the text and strips "\n" and "\r", then checks that the result is not empty. The bug is in the types and member access. Compose's TextLayoutResult exposes a MultiParagraph through getMultiParagraph(), and MultiParagraph exposes the line count through getLineCount(). The fields and the MultiParagraphInfo type the code uses do not line up with that.

The smallest fix is to declare the variables as androidx.compose.ui.text.MultiParagraph and go through the getters. I will use the fully qualified name instead of an import, so nothing can clash with whatever MultiParagraphInfo currently resolves to in this file. Whether that import is now unused still needs a look. I could also call layout.getLineCount() and layout.getLineEnd() directly. I'll keep the separate paragraphs variable instead, so the calls to getLineEnd(line, false) stay the same and the logic is unchanged. layoutSize still reads layout.size, and I should check that it compiles the same way too.

This is a compile-level correction, so a test should pin down behaviour rather than the types. For multi-line text, there should be one background per line, and each line's substring should cover its span from line start to line end. Empty text should draw nothing, because the length check guards that. For text whose first line is only whitespace or newlines, the vertical-shift branch should be skipped.